The dialog helper for prompting users to turn on location has a misspelled public name, `openGSP` instead of GPS. A handler parameter in the outdoor-run dialog helper is also misspelled `mHanlder`. Both typos should be fixed so the helpers read correctly and are easy to find.

`DialogUtil.openGSP(Context)` shows an `OpenGPSDialog`, so the method name doesn't match what it does. It is also hard to find by searching for "GPS". I'll rename it to `openGPS`. This is a public static method, so every caller has to change with it. The two calls in `OutdoorSport` (one for each sport button, when `isLocationProviderEnabled` reports GPS off) need updating. Other callers probably exist elsewhere in the project, so I still need to search for them before building. I won't leave a deprecated `openGSP` alias forwarding to the new name. It's an internal helper, and keeping the typo alive defeats the point.

`OutdoorBegin` has a parameter `mHanlder` that is passed to the `OutdoorBeginDialog` constructor. Renaming it to `mHandler` is local to the method and doesn't change the signature, so callers are unaffected. The Javadoc's "打开GSP" has the same typo, though that is cosmetic. The existing behavior isn't meant to change, so the main check is that the project compiles and the GPS-off path still shows the dialog.